AiRemainingCards marks its copy, toString and equals methods with the project-local df.NotNull and df.Nullable annotations, written out as fully qualified names. These should use the standard JetBrains nullability annotations instead, so tooling and IDE inspections understand them. This should match the other value classes being moved over in the same way.

Today AiRemainingCards annotates the return of copy and toString with @df.NotNull, and the parameter of equals with @df.Nullable. It writes them fully qualified and has no imports for them. These df annotations are probably not recognised by standard null-analysis tools, and they are inconsistent with the rest of the codebase. Neighbouring classes such as PlayEvent, AdaptiveAnchors and the pridevex limit classes are switching to org.jetbrains.annotations at the same time. Some of those used obscure short names like l_2 and m_2, which makes it unclear what they meant.

I'll import org.jetbrains.annotations.NotNull and Nullable and use the simple names. I won't keep qualified names, because that would clutter the class and differ from the siblings. Behaviour does not change: these are annotations only, and AiRemainingCards never calls Intrinsics. There is nothing runtime-specific to test beyond the class compiling. Whether the df package can be dropped from the build probably still needs a look across the remaining files.